Saving a profile crashes when the "what friends say" list has two or three entries, or when the "best descriptions" list has exactly two entries. In those cases an ArrayIndexOutOfBoundsException is thrown while the request is built. A single entry is also silently thrown away: four blank values go out instead of the one the user typed. Every partial list should save. Whatever entries exist should be sent in order, and unused slots should go out blank, so the server still gets four friendsSay values and three bestDescriptions values.

The request builder in EditProfileService handles the two repeated parameters with a two-way branch. For friendsSay, a length of 0 or 1 appends four empty strings. Any other length reads indexes 0 through 3 directly. That means lengths 2 and 3 run past the end of the array and throw, and a length of 1 loses its one value because it falls into the blank branch. bestDescriptions has the same shape with three slots: 0 or 1 entries give three blanks, and exactly two entries throw when index 2 is read. In both cases entries beyond the slot count are ignored. The old comments even record the throwing lengths as if they were expected. The cause is that the else branch assumes a full array.

I don't want a separate branch for each length. Instead I'll keep the empty-array branch as it is and make the populated branch read each slot only when the length is greater than that index, appending "" otherwise. Index 0 is always safe there, because the branch is only entered when the length is nonzero. This keeps the exact parameter count the empty branch already guarantees: four friendsSay and three bestDescriptions. The server probably relies on those fixed positions, so a partial list should line up with slots from the first one onward rather than shrinking the parameter count. I'm also leaving the truncation of extra entries unchanged, since sending more than the slots might not be accepted.

Some edge cases. Null elements still go through String.valueOf, so they become the text "null", same as before. I'm not changing that. A null array would still fail on .length. Whether getFriendsSay or getBestDescriptions can return null needs a look at the response type, but it isn't part of this fix. The surrounding parameters, such as the mostThankful values and leisure, stay as they are. Both comments need rewriting so they describe the new padding rule and no longer document the exceptions.

Tests should build the query for friendsSay lengths 0 through 5. Each case should produce exactly four friendsSay values: present entries in order, blanks after them, nothing past the fourth, and no exception. In particular, a length of 1 should now carry its value. The same checks apply to bestDescriptions for lengths 0 through 4 with three values.